The fifth tab in the main screen's bottom navigation, the "Mine" personal area, shows nothing when tapped, because its screens were not in the build yet. Now that they exist, tapping that tab should open the user's personal page, just like the other four tabs open theirs.

In MainActivity, createTab(int index) maps each tab position to its fragment. Indices up to 3 return fragments (TransactionFragment at 2, CommunityFragment at 3), and any other index falls to default and returns null. The comment says this is deliberate: a tab whose screens are not in the build yet shows nothing. The personal section now exists as MineFragment in the ui.mine package, so the missing piece is a case 4 that returns a new MineFragment. I leave default returning null so an index that is out of range still yields nothing. The comment changes to say that each tab's fragment is made on its first show.

I am not building a table of fragments or creating them all up front. The switch already creates fragments lazily, so adding one case fits the pattern. I still need to check that the code handling the null return and the show/hide logic treats index 4 like the others, and that the bottom bar really places "Mine" at position 4. A test should select tab 4 and check that a MineFragment is attached and visible, and that selecting it again reuses the same instance.